The authorization code for business resources is hard to read. The "manage" access type is written as a bare literal 1 in the super-user shortcuts, so a reader cannot tell what it means. The two parameters of the ordering helper `sortList` have names that suggest the opposite of what each list does. I want this cleaned up so the intent is obvious and the other authorize implementations read the same way. Runtime behaviour must stay exactly as it is.

Both `filterResources` and `hasPermission` return early when `type == 1` and the user status is 1. The first returns the input list, the second returns true. The 1 stands for the manage type, so I'll compare against the named manage-type constant on `IAuthorize` instead. That is the same constant CFormTabAuthorizeImpl and SubButtonAuthorizeImpl use for their shortcuts. I still need to confirm that `IAuthorize.AUTHORIZE_MANAGE_TYPE` holds 1. If it doesn't, these shortcuts change meaning. The user-status check against 1 stays as it is, since it is a different concept.

`sortList` walks its first argument in order, keeps each element the second list contains, and drops duplicates. It returns null when the second list is null or empty. The doc example, [a,b,c,a] against [c,a] giving [a,c], matches that. The first parameter is called `authorizedResources`, yet it is really the ordered resource list, and the second is the set of authorized ones. I'll swap the names and rewrite the body to match, rather than swap the call order. That keeps the positional contract, so no caller changes. A test should pin down the doc example, de-duplication, and the null result for a null or empty second list. Another test should show the early returns still fire only for manage type with status 1.